Saving a test program execution row that already has a finished status (通过, 异常 or 测试中断) adds it to the program's totals again. A later save, even one that only changes the remark, double-counts it. A finished run should count toward the program's total_ and pass_total_ exactly once, however many times the row is saved afterwards.

Right now onUpdatePost in TestProgramExecEntity checks only the incoming status_. If it is 通过, 异常 or 测试中断, it opens the TestProgramEntity for test_no_ and updates the totals. The existing comment even admits that saving a finished row twice counts it twice. Any edit to a finished round, such as a new remark, inflates total_ and possibly pass_total_. What is missing is knowledge of whether the row was already finished before this save. I can get that by reloading the stored row with EntityOne.open on test_no_ and it_, and only rolling up when the stored status is still unfinished (待测试 or 测试中). I compare ordinals against 测试中, which assumes the enum declares the unfinished states first. I should double-check that ordering. Since this runs in onUpdatePost, I also need to confirm the reload returns the pre-update value rather than the row just written.

The test should finish a round, re-save it with only a remark change, and assert that the s_test_program totals are unchanged (1-0 in that scenario).